In the schedules list, rows with a non-zero status type can show a stale date or a missing live logo. This happens because a recycled view keeps whatever an earlier event set. Every non-zero status row should reliably show the live logo and hide the date, whatever was bound there before.

Right now bindEvent in SchedulesLiveLogoViewHolder only touches liveLogo and schedulesRowDate when getTypeOfStatus() is 0. In that case it hides the logo, shows the date and sets its text. For every other status type both views are left as they were, and the comment says as much. Since this is a RecyclerView holder, a row that last showed a status-0 event keeps its hidden logo and visible date, with the old date text, when it is rebound to a live event. What appears depends on recycling history, not on the event.

The fix is to add the matching else branch: show liveLogo and set schedulesRowDate to GONE. I'll also update the comment to say so. I prefer that to setting defaults at the top of bindEvent, because each path then states its own final state in one place. The channel/epgId logo logic below stays as it is. A test should bind a status-0 event and then a status-1 or status-2 event to the same holder. It should assert that the logo is VISIBLE and the date is GONE, and that binding the reverse way restores the date with the new formatted text.